Geometry helpers are split across two classes, `GeometryUtils` and `GeometryUtils2`. `GeometryUtils` even reaches into the second class for its own point-in-rectangle checks. I want one geometry utility that every annotation, the overlay check and the popup all use, so hit-testing logic lives in one place.

Right now `OvalShape.containsPoint` tests the point against the handle box, corners `handles[0..1]` and `handles[4..5]`, through `GeometryUtils2.isPointInRect`. Its `intersectsRect` asks the same helper whether the center lies in the selection rect. The other shape, text, stamp, freehand and polyline annotations also go through `GeometryUtils2` for their hit tests. The overlay loop and `AnchoredPopup` call `GeometryUtils2.boundsIntersect`, and `GeometryUtils` calls `GeometryUtils2.isPointInRect` in its own clipping loop. The second class adds nothing except a split home for the same helpers.

I'll put `isPointInRect`, `boundsIntersect` and the even-odd `isPointInPolygon` that polyline needs in `GeometryUtils`. Then I'll repoint every caller, including the `AnchoredPopup` import. I won't leave `GeometryUtils2` as a forwarding shim, because that keeps the split alive. The argument order (x, y, left, top, right, bottom) and the edge inclusivity must stay exactly as they are, or hit-testing and selection will quietly shift. Tests should cover points on each edge, inside and outside, the center-in-selection rule, and a multi-quad polyline hit.